The click listeners for the CristalesSinParte screen give their widget fields generic names like checkBox, checkBox2, editText, which say nothing about which form control each one holds. In the restos-de-vidrio listener the first box is just checkBox while the others are numbered. I want consistent, meaningful names so the forwarding code is easier to read and to check against the handler.

CristalesSinParteRestosVidrioListener keeps four CheckBox fields, fills them from its constructor, and its onClick forwards them in field order to onRestosVidrioClick, with the clicked view added last. The only oddity is that the first field is called checkBox while the rest are checkBox2 to checkBox4, which breaks the numbering. I am renaming it checkBox1, in the field, the constructor parameter, the assignment and the onClick call. Because the naming belongs to the listener, the handler's signature and the argument order stay as they are.

I am keeping numbered names here instead of inventing descriptive ones. Nothing in this class says what each box means, and guessing could mislead. The sibling listeners are getting the same pass: Sugerencias also moves to checkBox1 and editText1, while Manufactura and SeleccionVidrio get widget-specific names. The field is public, so any caller that reads checkBox directly needs a look. Creating the listener is unaffected because it goes by position. A test should confirm that clicking passes the four boxes in order, followed by the view.